The catalog screens' flag for taking initial focus goes by a different misleading name on each screen: showBreadcrumb, showTitle, showHeader and showHeaders. It displays nothing. It only decides whether the catalog grabs focus once its first row loads. Favorites already calls this autoFocus. Give every catalog screen one name that says what the flag does, so callers and readers stop guessing.

In CatalogScaffold, the boolean showBreadcrumb drives only a LaunchedEffect. When the flag is true, the first row has items, and the scaffold is not suspended, the effect calls focusWithRetry on contentFocusRequester. Nothing in the scaffold renders a breadcrumb from it, and the KDoc already calls it the arm that "lets the catalog take focus on its own". The name drifts further upstream. SeriesScreen passes it as showTitle, VodCatalog and MoviesScreen as showHeader, and KidsScreen as showHeaders. VodShell feeds each of them armInitial, while FavoritesScreen already takes the same value as autoFocus. The naming is inconsistent and misleading, but the behaviour is not wrong.

I rename the parameter to autoFocus all the way down: CatalogScaffold, VodCatalog, MoviesScreen, KidsScreen, SeriesScreen, and the call sites in VodShell. I also update the KDoc in CatalogScaffold and VodCatalog. I keep the default of true and the LaunchedEffect keys exactly as they are, with only the name changing, so focus behaviour stays the same. I considered keeping the old names as deprecated aliases. It isn't worth it, because every caller that sets the flag is probably inside VodShell and is updated at the same time; still, I should check for any other callers that pass these names. No new test is needed. Any existing test that sets the flag by name has to switch to autoFocus, and a check that an armed catalog focuses its first card once the first row fills should still pass.